Record fields are read through bare numeric indices such as 36 and 37 in TrepRecord, and in the same way across DDaimon, DSyomon, PageWin and others. Nobody can tell what a lookup means without knowing the numbering by heart, and a wrong number goes unnoticed. Every field access should say which field it reads.

In TrepRecord, one method takes the first code, fetches its DataRecord and returns the string in field 37 as bytes. The title check returns false only when a record exists and its field 36 equals 1. Both work, but the numbers carry no meaning. The same literals appear elsewhere, for example 36 in DDaimon.isZenmenka. I want every caller to share one set of named field tags so that 36 always means the full-page (zenmenka) flag. That is better than local constants in each class, which could drift apart.

The behaviour must stay exactly the same: the null and empty-codes guards, the null-string return, and the `==1` comparison. The only risk is mapping a name to the wrong number. FT_RECORD must equal 37 and FT_ZENMENKA must equal 36. A test should check each constant's value and confirm that the title check and the byte lookup return the same results as before.